The coroutine step classes, StateCollector among them, use the opaque j7.z_2.a as their unit value, both as the argument to their resume method and as their finished result. That hides what the value means. Each should use Kotlin's standard Unit singleton instead, so it reads clearly, with no change in behaviour.

In StateCollector, g builds a fresh instance through k and runs it by calling n with j7.z_2.a, and n returns j7.z_2.a once it has handled the event. From how it is used, that value is probably just Kotlin's unit object under an unclear name. Callers may compare the result against a suspension marker or ignore it, so any replacement has to be the very same singleton. I still need to confirm that j7.z_2.a really is Unit.INSTANCE before swapping it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I would rather use the library name directly than wrap j7.z_2.a in a local constant, because the point is readability across the whole codebase. The same swap applies to the sibling step classes, such as DetailsLoader, RefreshFilesJob and ScanFilesTask. Where a file imports j7.z_2 directly, that import goes once nothing else uses it. A test should check that invoking g still finishes with Unit.INSTANCE and leaves the state updates unchanged.